The test harness reset takes a boolean saying whether to install the step counter sensor. Most tests pass false and then attach the sensor by hand partway through, repeating the same shadow SensorManager call in several places. Reset should just give a clean state, and attaching the sensor should be a single, readable step that any test can take when it wants.

Right now Harness.reset(boolean sensor) clears the StepStore instance and the StepService listening flag, resets the clock, and builds a fresh step counter sensor. It registers that sensor with the shadow SensorManager only if the flag is true. Only JobsTest passes true. PagesTest, StepServiceTest and StepStoreTest pass false, and several of their tests then call shadowOf(app.getSystemService(SensorManager.class)).addSensor(counter) themselves, often after first checking how things behave with no sensor. So the flag and those inline calls are two ways of doing one job.

I will drop the parameter and move the addSensor call into its own static helper that uses the counter reset just made. JobsTest calls reset and then the helper. The other tests swap their inline calls for the helper, which lets PagesTest and StepServiceTest drop their SensorManager import. I prefer a helper to keeping the flag because the tests that add the sensor later, such as the one checking that start is refused without a sensor, cannot use a flag at reset time anyway. Behaviour stays the same: the helper must run after reset, since reset builds the counter it registers, and the existing assertions should pass unchanged.